Several shared editor settings are stored in static fields whose names have nothing to do with what they control. The flag that picks the quick colour-matching path is called `firstRun`. The flag that chooses a horizontal or vertical gradient is called `vibrate`. The effect strength is called `counter`, and the "run with progress display" flag is called `autoSave2`. This makes the paint and file-job code hard to read and easy to break. The fields should have names that say what they mean. Behaviour, defaults and saved-settings compatibility must stay exactly as they are.

Right now the paint canvas reads these statics in a few places. When it maps an RGB triple to a palette index, it calls `quantizeRgb` if `firstRun` is false. Otherwise it takes an inline path that reads the channels through `unsignedByte`. When it loads state, it copies `counter` into `strength`, and it passes `counter` again to sparkle, snow and the flame formula `255 - counter * counter / 6000`. The gradient code uses `vibrate` to choose whether the progress maximum is `regionWidth - 1` or `regionHeight - 1`, and to choose which way the outer loop runs. The entry point runs the pending action directly when the platform is 1 or `autoSave2` is false, and otherwise takes the other branch. Settings loading writes record 2 into `firstRun` and record 6 into `autoSave2`. So the names describe none of this, and anyone changing the gradient or the options screen has to trace every use before they can trust a field.

I'll rename the fields where they are declared and update every reference. I prefer this to adding comments or wrapping them in accessors. The fields are plain statics read directly from several classes, and a rename keeps every read and write the same while the compiler finds each use. In the same pass I'll fix other misleading declarations in the editor class: `brushSize` is really a progress step, `currentDir` is the picture type, `deviceId` holds a line height, `autoSave` behaves like a message-box-open guard in the GIF loading loop, and `showHelp` is better called `showHints`. The file-job canvas and the main canvas use several of these, so their references have to move too.

The risk is changing meaning by accident. Each renamed field keeps its initial value: the colour-match flag and the progress flag both start true, and the step keeps 5 with the 25 override on platform 2. No condition gets inverted during the rename. The `!` on the colour-match and progress checks stays as it is, and so does the `|` combining the platform test. Record-store indices stay the same, so settings saved earlier still load into the same option. A nearby comment on the flame mapping still talks about "the counter", so its wording probably needs a look so it matches the new name.

A test should show that nothing observable changed. The same inputs should give the same palette index with the quick path on and off. A gradient should fill in the same direction and report the same progress maximum. Sparkle, snow and flame should get the same strength values. A stored settings record should switch the same options as before. A clean build also confirms that no stale reference to an old name is left in the classes I haven't opened yet.